Failed WeChat payments other than user cancellations are still logged through the old `StatisticsHelper` `reportEvent` call. Other payment and webview failures are reported as exception events through the newer reporter. These WeChat failures should be recorded the same way, so payment errors stay consistent across pay types.

In `WXPayEntryActivity`, the default branch of the payment response handling checks whether `resp.errCode` differs from `BaseResp.ErrCode.ERR_USER_CANCEL`. If it does, the code calls `StatisticsHelper.getInstance().reportEvent("operate", "order_pay", ...)` with the error code and a "payType:微信支付" message. It then posts a `WxInfoEvent` for "wechat_pay_failed". The Alipay failure path in the shop fragment is moving to `EventLogReporter.getInstance().sendExceptionEvent` with the same "operate"/"order_pay" arguments. The WeChat call should match it.

I'm swapping the import and the call to `EventLogReporter.sendExceptionEvent` and keeping the arguments unchanged. The user-cancel exclusion and the EventBus post stay exactly as they are. Other files are making the same replacement, so any remaining `StatisticsHelper` users elsewhere still need a look before that helper can go. A test should check two things: a non-cancel error code produces one exception event with the code as its third argument, and `ERR_USER_CANCEL` produces none.